The local names in AccountEventAction are hard to follow. Constructor parameters are called coroutineScope and mutableState even though the fields they fill are scope-like or named state. Inside invoke, several branches use names like backupViewModel, backupViewModel2, state2, state5, current2, fields2, liveState2 and loader2, and these suggest the wrong type or a numbering that means nothing. I want these renamed to plain, accurate names so the file reads consistently with its neighbours. Behaviour must not change at all. This matters because the class dispatches on a kind field, and misleading names make each branch harder to check.

AccountEventAction is a Function0 whose invoke switches on a kind field and reads three untyped slots: target, subject and state. The constructor for kind 2 stores a coroutine scope in target, the state in state and the drawer in subject. The constructor for kind 6 stores the scope in subject and the callback in target. The existing comment already notes that this is the reverse of kind 3. The logic is fine. The problem is the naming. Parameters are called coroutineScope and mutableState. The case 1 and case 3 branches cast to MainViewModel but call the result backupViewModel and backupViewModel2, which suggests a different class. Other branches carry numeric suffixes like state2, state5, current2, fields2, liveState2 and loader2.

Those suffixes are probably there because the locals were once treated as sharing one method scope. Each case here is its own braced block, though, so a local declared in one case does not collide with one in another. That means I can use the natural name in every branch: viewModel in cases 1 and 3, state in case 2 and the default, current, fields and liveState in case 5, and loader in the default. The one thing to check is that no local shadows a field in a way that changes meaning. The fields are read through this.state, this.target and this.subject, so a local named state that is assigned from this.state is harmless. The same goes for a constructor parameter named state being assigned to this.state.

One name needs care. In case 2 the local current is a SetupMode, and in case 5 it is a ManualFields. Because they sit in separate blocks, both can be named current without a clash. I also keep stateMode in case 3 as it is, since it is already descriptive.

The alternative would be to restructure the class, for example by splitting it per kind or giving the slots typed fields. That is a much bigger change, touches every caller of the constructors, and risks changing behaviour. What I want now is readability with zero semantic difference, so I limit this to renaming locals and parameters. Constructor signatures keep the same types and order, so callers are unaffected.

I keep the existing comments, such as the mask note in case 5 and the getClass() null-check note in case 1, and they stay accurate. The getClass() calls on viewModel and liveState must remain, because they are what throw on null. The sibling classes are getting the same treatment. AccountScaffoldContent renames its constructor parameters and the invoke arguments to rawComposer and changed, and renames the field actionsState to syncConfigDialog. DismissThenRunAction and RetryContent get similar parameter renames. Keeping this file consistent with those is part of the point.

For verification, the class should compile unchanged apart from names. A behaviour test would pin down a few things. Kind 2 should set the state to SetupMode.CODES when it is not already CODES, and launch the drawer lambda otherwise. Kind 5 should replace only the algorithm in the ManualFields copy and push it to the flow. Kind 6 should launch ValueLoaderCoroutine on the scope held in subject. Kind 1 should clear the state to null after launching the delete. Each of these should behave identically before and after the renaming.